The alarm screens call the shared base activity through inconsistent method names for the same jobs. Examples are bindListeners versus initListener, openActivity versus startActivityWithExtra, and initTitle/setTitle versus setPageTitle. This makes the screens hard to follow. Every screen should use one consistent vocabulary for title setup, back button, listener wiring and launching a page with a parcelable.

Right now this remember-task settings screen builds its header through initTitle, initToolbar and setTitle. It overrides bindListeners, and it launches AlarmRememberAct through openActivity with the AlarmClockBean under the "data" key. Sibling screens do the same jobs with different names: AlarmAct uses initListener, startActivityWithExtra and setContentLayout, and SetMathAct uses setupWindow, showTitleBar and setPageTitle. I am aligning all of them on one set of names on xmyTemplateBaseActivity. For this file that means showTitle and showBackButton, setTitleText for the "设置记忆题" text, initListeners as the override, and skipPageWithParcelable for launching the page.

The rename has to happen across every subclass at once, or the @Override annotations stop compiling. So SetShakeAct, SetMathAct, SetAlarmTaskAct, SetPhotoAct and AlarmAct change together, and probably other screens too. Behaviour should stay the same: the 1–5 picker loop, the listener bodies and the "data" extra key are untouched. A test should check that AlarmRememberAct still receives the bean with the chosen level and count under "data".